The text-file export of the TSS plot is out of step with the reworked plot code. It still refers to the old view, group and hit types, while the plot has moved to the new panel and bin-statistics model. As a result, the "Save a Text File" action cannot be wired to the current plot. The export should work against the new plot and write the same columns as before.

SaveTextFileAction keeps a reference to a TssPlotView. It builds its rows by walking plotView.statisticalResults as HitGroup objects and collecting DistanceHit entries from getHits(). For each hit it writes the formatted query location, the distance and the query entry's score. The plot has been reorganised around TssPlotPanel, BinStatistics and TssHit. The test reads frame.scatterPlotPanel.statisticalResults as a BinStatistics array, and the new bar chart uses the same type. So this action has to take the panel and iterate BinStatistics, collecting TssHit.

I'll change only the types: the field, the constructor parameter, the list element type and the loop variables. I won't touch the export logic. This assumes TssPlotPanel still exposes referenceTrackName and statisticalResults to the package, and that TssHit still offers getQueryEntry() and getDistance(). I still need to check both. Whoever constructs this action has to pass the panel now. A test should save a file after a run and check that there is one row per hit, in bin order, with the distance and score columns filled in.